The explorer button on a TWAP order row does nothing when tapped. Tapping it should open that order's details page showing its executions, so users can see how the TWAP order has filled without searching for it elsewhere.

TwapCallbackDispatcher picks a handler from an integer kind, with kinds 0 to 28 each handled by their own branch and anything else falling through to the draw-type handler. The explorer button on a TWAP row needs a callback of its own, and it has no handler that opens the order's details. UmTwapOrderDetailsActivity reads the order bean from the "bundle_data" extra, so the handler only has to start that activity with the row's TwapOrderBean under that key. I'm adding a plain method rather than another numbered kind because this action is not part of the kind-based switch.

The handler treats target as an androidx Fragment and uses requireContext(). That assumes the dispatcher for TWAP rows is always built with a fragment target that is still attached. If target is not a Fragment the cast throws, and if the fragment is detached requireContext throws. I need to check which target the TWAP list passes in. A test should tap the button and confirm the details activity starts with the same bean under "bundle_data".